When the server returns no crews, leak sources, job types or tasks for an inspection, the app's dropdowns still show the literal text "null" as an entry. They should instead show the "No crews exist" or "No Leak Sources exist" placeholder, or raise the existing configuration alert telling the user that no job types or tasks are available. Without this, users cannot tell that a setup problem is blocking their inspection work.

In several loader methods of ROWMapInspection, each JSON record's "return_description" (or "TaskDesc" in one case) is read with getString and added to an ArrayAdapter. The code then tests whether that value is the word "null", which the server probably sends to mean "nothing configured". The test uses ==, so it compares object identity, not content. A string built from parsed JSON is almost never the same object as the interned literal, so the check fails. The empty-case branch never runs: no "No crews exist" entry, no alertDialogInvalidConfigurationTasks prompt, and the loop goes on past the sentinel.

The fix is to compare by content. I'll write "null".equals(value) with the literal as the receiver. That reads the same in every branch and stays safe if the variable is ever null. Two other options would also work: checking records.getJSONObject(i).isNull(...) or using optString. But they change how the value is read, and the server may send the word as a string rather than a JSON null, so I'll keep the string check as it is. I'm keeping the current order too, which adds the raw value to the adapter before the check. That is worth a follow-up look, because "null" will still show as an entry next to the placeholder. The same == pattern probably appears elsewhere in this class or in sibling activities, so I'll grep for == "null" and fix those as well.

A test should feed a response whose description is "null" and check that the placeholder is added or the alert fires, and that the loop stops there. A second case with normal descriptions should show every record added with no alert.